The AIDL stub for AidlICCard is hard to read. It compares transaction codes against the bare number 1598968902, and its comment has to explain what that number means. It also sets a zero constant inside a static initializer block. Clean this up so the stub reads like normal Android AIDL code and matches the other newland stubs, with no change in behaviour.

Right now `AidlICCard.Stub` declares `DEFAULT_VALUE` as a blank final and sets it to 0 in a separate static block. `onTransact` branches on codes 1 to 4. For the literal 1598968902 it writes the descriptor "com.newland.aidl.iccard.AidlICCard" without any token check. Every other code goes to `super.onTransact`. That literal is the value of `IBinder.INTERFACE_TRANSACTION`. `Stub` extends `Binder`, which implements `IBinder`, so the constant is already in scope and needs no import or qualifier. Using the name lets me drop the part of the comment that decodes the number.

I'm keeping the nested if/else shape. Rewriting it as a switch would be a structural refactor, and this is only a readability pass. Folding `DEFAULT_VALUE` into a plain initializer gives the same value. As a literal-initialized final int, it also becomes a compile-time constant. Code that reads the field probably won't notice, but that is worth checking. I'm making the same substitution in the LED, CPU card, guest display and scanner stubs. A test should send INTERFACE_TRANSACTION and expect the descriptor string back. It should also check that an unknown code still reaches Binder.